Every time memos are deleted, a new single-thread executor is created to send the delete request, and that executor is never shut down. Its worker thread can linger, so repeated deletions pile up idle threads. Each deletion should release its background thread once the request finishes.

In scheduleDeletion, when memosToDelete is non-null and not empty, the code logs the count and calls Executors.newSingleThreadExecutor().execute with a lambda that calls sendDeleteRequest. The executor is anonymous, so nothing can shut it down. Its worker thread is non-daemon and keeps waiting for more work, so each deletion probably leaves an idle thread behind. A shared executor field on MemoDeleteHandler would also work, but that needs lifecycle handling in the owner, and that code still needs a look. The smaller fix is to keep the executor in a local ExecutorService and call shutdown() right after execute.

shutdown() does not cancel or interrupt the task already submitted. It lets sendDeleteRequest finish and then lets the thread exit. Nothing else has to change. A test should confirm that the delete request still runs to completion and that the executor reports terminated afterward. It should also confirm that a null or empty list submits nothing.